The grid post banner that displays Ad Manager ads calls the PublisherAdView through single-letter methods such as b(), c(), a(), d() and e(). Nobody reading the view can tell which call checks for a load in progress, which starts a load, and which destroy, pause or resume the ad. It also still logs through AppLog while the other ad banners are moving to a shared logging helper. The banner should read clearly, use the SDK's named ad-view API, and log the same way as its sibling views. Load, skip and lifecycle behaviour should stay exactly as it is.

In AdxGridPostBannerView, loadAd returns early when adView.b() is true. The comment says this skips a new request while one is loading, so b() is presumably the in-flight check. It then builds a request with AdRequestBuilder.build, attaches a listener and calls adView.c(adRequest). The listener logs error codes 0 to 3 through AppLog.error, ignores other codes, and logs "load adx" via AppLog.debug on success. The lifecycle callbacks on ON_DESTROY, ON_PAUSE and ON_RESUME call a(), d() and e(). The names carry no meaning. AdxTextAdView and DoubleClickAdLoader use the same letters for destroy, pause and resume, and the timeline and Imobile banners already call isLoading, loadAd, destroy, pause and resume on the same view type.

The fix is to call isLoading, loadAd, destroy, pause and resume directly, keeping the early return and the order of calls. I could keep AppLog and only rename the SDK calls. But the related banners are switching AppLog, Logger and similar helpers to LogUtil, with e for failures and d for debug output. I want this file to match, so I swap the import and map error to e and debug to d. The messages and the switch on codes 0 to 3 stay exactly as they are. Other codes still log nothing, which matches the other views. AdRequestBuilder.build is already the call here, so nothing changes there.

Everything else in this set of banners needs the same renames, and the files that are not visible still need a look for leftover single-letter calls or AppLog imports. A test should check three things: loadAd does nothing while isLoading is true, and otherwise loads once; each lifecycle event reaches the matching adView method; and each of the four error codes produces its message through LogUtil.e.